After a purchase return is saved, the success screen's share or print path needs to hand off the finished document (or composed bitmaps) so the printer actually prints it. Right now nothing in the shared action dispatcher does this, so the print handoff has nowhere to go.

ActionDispatcher is a single Action class. It carries a target and an integer kind, and run switches on the kind to cast the target and call one thing. Kind 28 is the last case. Every case so far is argument-free: reset a dialog, clear a loading flag, post an Event. Printing is different because it needs the thing to print. The purchase return success handler probably builds that object and then wants to defer the print through an Action, for example as PrintBroker's pendingAction, which start() runs.

I'll add kind 29. It casts the target to PurchaseReturnSuccessActivity and calls printBroker.print with a payload cast to content.ElementProvider. The payload is a nullable field, set through a secondary constructor that takes kind first. The primary constructor's order stays as it is for existing callers.

I'm keeping the payload as Any? instead of making a separate Action class. That matches the one-dispatcher pattern the file already uses.

The risk is a null or wrong-typed payload, which would fail the cast only when the action runs, not when it is built. A test should check that kind 29 forwards exactly the given payload to the activity's printBroker, and that kinds 0 through 28 still behave the same.